The SupportHelper class carries clutter that makes it harder to read and maintain. A reflection accessor is fetched into a local inside the constructor-lookup path and never used. That also keeps a static accessor alive in ReflectionHelper for no reason. The write-tree and cache helpers wrap every field access in casts that add nothing. The input-setup constructor compares the SDK level against a bare 33. I want this tidied up with no change in behaviour, so the code states its intent plainly and dead dependencies stop lingering.

Right now the creator-building branch in SupportHelper reads ReflectionHelper.ACCESSOR into a local named accessor. Nothing in that try block reads the local afterwards. The comment there explains that an inaccessible constructor is reported through a wrapped creator message, not through an exception. That logic does not depend on the accessor, so dropping the local leaves the error path as it is. Once the local is gone, the import of reflection.ReflectionAccessor in this file has no remaining use.

The static field in ReflectionHelper is the other half of the same dead dependency. ACCESSOR is constructed eagerly when the class initialises. If this file was its only reader, the field and its import can go too. Before I delete it, I need to search the project for other readers of ReflectionHelper.ACCESSOR. Removing the field also means ReflectionHelper initialisation no longer builds a ReflectionAccessor. I should check that the ReflectionAccessor constructor has no side effects that something else relies on. I don't expect any, but it is worth a look.

The casts are the bulk of the noise. Code like ((CompoundWrite) tree.writes).getCompleteNode(...) and ((IndexedNode) cache.node).node appears in the child-lookup, the complete-child calculation, the children merge, queryNode, getServerSnapshot and getSnapshot. The loops also cast complete, serverChildren, rootValue and writeTree.children to Iterable types. These casts are only redundant if the declarations already carry the types. That means WriteTree.writes must be a CompoundWrite, CacheNode.node an IndexedNode, Node and the other snapshot values Iterable of NamedNode, and ImmutableTree.children iterable over Map.Entry. I need to confirm each of these. Where one is still declared loosely, the right fix is to tighten the field type in that class instead of keeping casts at every call site. The casts hide the real types and would mask a wrong assignment until run time.

I'm leaving the casts on this.secondary and this.primary, such as (WriteTree) this.secondary and (CacheNode) this.primary, in place. Those fields are shared across the different kinds of SupportHelper, so the cast there carries real information. The loop over writeTree.children still casts entry.getValue() to ImmutableTree, entry.getKey() to ChildKey and child.value to Node. The entry type is raw, so I'll keep those casts. This is a tidy-up of the obviously redundant casts, not a generics overhaul of this class.

The SDK check becomes Build.VERSION_CODES.TIRAMISU instead of the literal 33. TIRAMISU is the code for API level 33, and the comparison stays greater-or-equal. So ViewApi33.prepare(view) still runs on exactly the same devices, and the name now matches the ViewApi33 helper it guards.

Nothing here should change behaviour, so the tests are mostly about that. The project has to compile without the removed import and field, which also confirms no other reader of ACCESSOR remains. Existing tests around the write tree should still pass unchanged. Those are the complete-node lookup, the child lookup that falls back to the cache, and the merge of server children with a root value or with child writes. The hardAssert message in the event-cache path is untouched. For the input constructor, a check at API 32 and at API 33 would pin down that the TIRAMISU comparison keeps the same boundary.